Several UI tests each carry their own copy of the loop that climbs from a found text view up to its list row, and the copies differ slightly. This test should find rows the same way as the others, so one rule governs the whole suite.

In this test, rowWith finds the text, asserts it exists, and then walks up from view.getParent() until the next parent up is a RecyclerView, casting the result to View. Because the walk starts one level above the view, a text view that is itself the direct child of the RecyclerView is never returned as the row. The loop would climb past the list instead. FeedTest has the same copy. LiveTopicMediaTest keeps its own rowOf, which VideoPlayActivityTest borrows, and RankPeriodTest and TaskListsTest use a variant that starts at the view itself. The variants can drift apart.

I am adding a public helper to Screens that starts from the view, climbs until its parent is a RecyclerView, and returns that view. Here rowWith keeps its findText and assertNotNull and then hands the view to the helper. The RecyclerView and ViewParent imports become unused, so they go. The other tests switch to the helper as well, and LiveTopicMediaTest's package-private copy is deleted. Both loops still stop at the same row whenever the text sits deeper than the row. The existing share-sheet assertions should keep passing unchanged, and that is what a test should pin down.